RemoteCheckCallback casts the view it gets from the ConsultationPresenter helpers to ConsultationRecordView in the success, failure and finish paths. If those helpers already return that type, the casts add noise and trigger redundant-cast warnings. I want the callback to read cleanly with no change in behaviour.

In three places the callback gets its view from a static helper on ConsultationPresenter: viewForRemoteCheck in the "0" status branch, viewForRemoteCheckError in onFailure, and viewForRemoteCheckFinish in onFinish. Each result is cast to ConsultationRecordView before showRemoteNotCompleteCheck, showCancelResult or dismissLoadingDialog is called on it. Nothing else in the project changes with this, so dropping the casts only compiles if those helpers are already declared to return ConsultationRecordView. That makes the casts redundant. I still need to check each helper's return type before removing anything. If one of them returns a wider type, its cast has to stay, or that helper's declaration has to change.

I keep the local variables and their declared type as they are and only remove the casts. Runtime behaviour stays the same: the same methods run in the same order with the same arguments, and null data from the check is still passed through unchanged. A cast on a null reference never threw anyway, so null handling does not change either. No new test is needed. The existing tests for the success, failure and finish paths should pass unchanged, and the compiler confirms the types line up.